When the service can't be reached, the search screen ends in a "Couldn't load this page" row. Tapping that row should run the same search again once the server is back, the way the home feed's Retry reloads it. Today nothing checks that the search can recover this way. The test class's doc comment also mentions only the feed's error path.

The test already covers the home feed's failure. It stops the stub server, shows the error, restarts ServiceServer on the same port taken from base, taps Retry and then finds "Jump back in". The search screen has its own error path, a "[Couldn't load this page]" row, and no test exercises it. A user who types a query while offline should be able to tap that row and get results without typing the query again. I also need to look at the search code to confirm the tap re-runs the current query rather than clearing it.

Rather than write a separate test, I'll extend the existing one. The signed-in host and the stop/restart pattern are already in place there, and the server is up again after the feed's retry. The new steps stop the server, open Search, type "lighthouse" and wait, then assert the error row. Next they restart the server on the same port with the same stub data and tap the row. The final check is that "Lighthouse Keeper" appears, which shows the retried search actually reached the server. I'll also update the class's doc comment to mention both error paths.